Several places in the app still use bare magic numbers where Android provides named constants. These include a zero color for transparent dialog backgrounds, raw ARGB values for black and white, a raw tone volume, and raw SDK integers in version checks. Readers must decode each one. Make the intent obvious at each site without changing behavior.

In ActTextExtract, the progress dialog's window background is set with ColorDrawable(0). A comment above it explains that 0 is fully transparent. That works, but the comment exists only because the literal says nothing by itself. Color.TRANSPARENT has the value 0, so using it keeps the window exactly as it is and makes the comment redundant rather than necessary. The file needs an import of android.graphics.Color. The only alternative would be a local named constant, but that duplicates what the platform already defines, so I'll use the framework constant.

The same cleanup belongs elsewhere for consistency. ProgressDialogFragment has the identical ColorDrawable(0). The QR encoder writes 0xFF000000 and 0xFFFFFFFF, which map to Color.BLACK and Color.WHITE. The scan beep uses a volume of 100, which becomes ToneGenerator.MAX_VOLUME. The SDK checks against 23 become VERSION_CODES.M, and the > and >= comparisons stay untouched. Since every substitution is value-identical, there is no runtime logic to test. A compile check plus a quick look at the dialog and the generated QR image is enough.